The widget city picker class is called CitySearchFragment2, a name that says nothing about what it does. It sits next to CitySearchFragment and is easily confused with it. It should get a name that makes clear it is the picker for creating and updating widgets, so readers can tell the two apart.

In UpdateWidgetActivity, when a widget of a city type needs its city changed, the code builds a GraphConfig with the key and id. It then opens CitySearchFragment2 with updateMode true, replacing content_frame. The class comment says updateMode false creates a new widget entry, and true rewrites the entry stored under "widget" plus the config id. So this fragment is the widget-specific picker, while CitySearchFragment is a different screen. The trailing "2" hides that. I'll rename it to CityWidgetFragment. This is a pure rename: the constructor signature and behaviour stay as they are.

Every reference has to follow. That means the import and constructor call in UpdateWidgetActivity, the three create paths in WidgetSelectFragment, which pass false, and the CityChoiceTest lookups that find the fragment by class. I should search for any other mentions, such as layouts or strings, that might still use the old name. The existing tests already pin this down: they locate the fragment by its class and drive the search and location buttons.